The VPN connection code speaks in misleading model types. VpnService hands out connection states typed as Comment, asks for a connected server typed as Account, and passes login credentials as a CommentDraft. Anyone reading or calling it has to translate these names in their head. The connection models should carry names that say what they are, so the service, connector and tests read plainly. Behaviour must stay the same.

Today VpnService works over app.data.model types whose names come from a comments domain. observeConnectionState and getConnectionState return Comment values, even though VpnConnector maps the SDK's integer states 0 to 3 onto CONNECTED, DISCONNECTED and the like. getConnectedServer returns an Account that wraps a server host and a city location. connect builds an empty CommentDraft as the credentials argument. Nothing here is broken at runtime, but every reader has to map the names back to what they really hold. So I rename the model types themselves and do not wrap them in aliases or adapters. The new names are ConnectionState, ServerInfo and Credentials.

In VpnService this only touches the imports and the return and argument types. The repository method names it calls, observeComments, updateComments, getAccount and getLatestComment, stay as they are for now. They should probably get the same treatment later, and I want to check their other callers first. The renamed types reach VpnConnector, ConnectionInfoMapper, the data module's credentials repository and the Robolectric tests. Each use has to compile against the new names. The tests should still show that the first observed state is DISCONNECTED, and that connecting reaches CONNECTED and then DISCONNECTED after the Disconnect action.